The Checks helper carries several duplicate null-check and uninitialized-property methods that only forward to a canonical twin, and callers mix the two spellings. Callers should use one name per check so the helper stays small and consistent.

Right now ImageViewHolder validates each findViewById result for imageIV, deleteIV and reOrderIV through Checks.checkExpressionNotNull. That method does nothing but call checkNotNullExpressionValue, which throws a NullPointerException with the expression text followed by " must not be null". checkParameterNotNull, checkNotNullValue and throwUninitialized forward the same way. Having two names for one check is why call sites across the adapter, listeners and dispatchers disagree. I'm dropping the forwarding aliases and keeping the canonical names, not the other way round, because the canonical methods hold the real logic.

In this constructor I only need to switch the three calls to checkNotNullExpressionValue. The expression strings and the casts to ImageView stay the same, so a missing view still fails with the same message. Every other caller of the removed aliases has to move as well; otherwise the project won't compile. That includes ImageAdapter, DelegatingClickListener, DelegatingTouchListener, DispatchRunnable and CallbackDispatcher, and I still need to search for anything else. A test should pin down that a null view throws NullPointerException with "view.findViewById(R.id.imageIV) must not be null".